The push notification service still wires itself up through the old DI entry point and the old PushNotifier handler names. The DI layer now goes through AndroidInjector and its data component, and the handler methods have been renamed. Until the service matches, it won't compile against the new DI setup, and incoming tokens and pushes won't be handled.

Right now NotificationServiceImpl injects itself in onCreate through ComponentHolder.appComponent().serviceComponent(). It passes tokens on with forwardToken and messages with forwardMessage, whose named arguments are title, body and data. The DI holder is moving to AndroidInjector, which builds the app component with DaggerAppComponent and exposes getRetrofit() returning a DataComponent. So the injection call becomes AndroidInjector.getInstance().getRetrofit().injectNotificationService(this). It still runs before super.onCreate(), so the lazy notificationManager and the other fields are populated before Firebase uses the service. The PushNotifier handlers are now handleNewToken and handlePushMessage, and their parameters are title, text and extras.

The notification body maps to text and message.data maps to extras. Title and body stay nullable when a push carries only data. The rest of the service stays as it is, and I'm only renaming. Still to check: that DataComponent really declares injectNotificationService, and that getInstance() works without the Context-based getAppComponent having run first. A test should check that a RemoteMessage's title, body and data reach handlePushMessage unchanged.